The remove-user-from-group and remove-user-from-share cases in UserManagementTester try to remove a user who was never added. This means they don't measure a real removal. They should set up an actual membership first, so the timed removal acts on real data.

Right now TEST_REMOVE_USER_FROM_GROUP creates a user with newUser and a group with newGroup, then brackets removeUserFromGroup between enter(n) and exit(n). TEST_REMOVE_USER_FROM_SHARE does the same with newShare and removeUserFromShare. Neither case ever links the user to the group or share. The removal being timed is probably a no-op, or fails against a missing membership, so whatever the bracket records is not a real removal.

The fix is to call addUserToGroup and addUserToShare, with the same chainArg and keys, right after creation and before enter(n). The setup then stays outside the measured window, and only the removal is timed. Putting the add inside the bracket would skew the measurement. I am assuming those helpers exist in this class with these signatures, since they are probably what the add-to-group and add-to-share cases use. A check worth having is that the membership is present before the removal and gone after it.